In FollowActivity's scroll handler, two local variables have misleading names. One called `min` holds the title's vertical offset, not a minimum. One called `width` holds a character count, not a pixel width. Rename them so the parallax code reads correctly and later edits don't misuse them.

In the scroll handler, `min` is `titleTranslationY * 2 / 3`. It is passed straight to `ViewHelper.setTranslationY` for `tvTitle`, so it is the title's vertical offset and has nothing to do with a minimum. `width` is `tvTitle.getText().length()`, a character count, and the comment above it already has to warn readers it isn't a pixel width. A name that needs a warning comment is the real problem. I'll rename them to `titleOffsetY` and `titleLength`. That keeps them next to `titleTranslationY` and says what each one holds.

I'm leaving behaviour alone. The arithmetic, the 2/3 and 7/6 factors, and the call to `LargeTitleUtil.setTranslationX` stay the same. Both variables are local to this block, so nothing else in the file should reference them, though I'll check for accidental shadowing. The comment about character count can stay; it still explains what `LargeTitleUtil` receives. No test is needed beyond confirming the title, right text and line still translate the same way when scrolling.